When a user steps on the scale but has no height in their profile, the weigh-in just vanishes. No reading is stored, no error appears, and the measuring screen keeps waiting. The user should be told that a height is needed so they can fix their profile.

In the service's frame handling, a positive weight1 leads into a try block that builds the JSON and calls onDataResponse. Any exception there is caught by an empty catch. An unparsable height, for example an empty string in the profile, therefore drops the frame silently. The listener hears nothing, and the page stays in its measuring state. I want the catch to report this case through connectListener.onError using the existing scale_height_needed string.

The scale probably sends frames repeatedly, and I don't want an error for every frame. So I only report when isMeasuring() is true, and I call setMeasuring(false) first. That way only the first failure of a session surfaces. Later frames still end quietly, as they do now.

The test should blank the user's height, weigh 72.5 with impedance 520, and then check three things: measure_tips shows scale_height_needed, the same text appears as a toast, and no record is stored.